The step runner in StartApp can only address a view by its id, and it always takes a single match. On form screens, every field is built from the same layout, so several views share an id such as contentView. That leaves no way to type into or click the second or third field. Steps need a way to pick the Nth view with a given id, so that whole forms can be filled from -Dsteps.

Today find(Activity, String) resolves the id name through getIdentifier and then walks roots(a) to pick one view. When several views on a screen carry that id, a step cannot reach the others. I will accept a suffix "#N" on the id. When the id contains '#', I resolve the part before it. Then I collect every View under the window's decor view using the existing collect helper, keep only those whose getId equals the resolved id, and return the Nth one. N counts from 1, in tree order. If the name doesn't resolve (res == 0), the list ends up empty. If N is below 1 or beyond the count, I throw an IllegalArgumentException that names the id and the activity's simple class name, rather than quietly picking a wrong field. Plain ids keep going through the old path unchanged.

This numbered path looks only at the decor view, not at every root from roots(a), so views in dialogs or popups probably can't be indexed this way. That fits forms, but it is worth noting. A malformed N throws NumberFormatException from parseInt. I will document the "ID#N" form in the class javadoc next to text:ID. A test should check that #1 and #2 return different views, and that #0 and an out-of-range N both throw.